Toast calls in the referrals screen, and in several other activities, go through a helper named `i.a.a.e_2` whose methods are single letters (`i`, `j`, `k`, `l`, `m`). Nobody reading `e_2.l(...)` can tell whether it shows an error, a warning or a neutral message without looking it up. We want every styled toast to go through the Toasty library's named calls directly, so each one's kind is obvious at the call site. Users should see exactly the same messages, durations, icons and styling as now.

In UserReferralsActivity every user-facing message goes through `i.a.a.e_2`, usually written fully qualified and never imported. The calls fall into a few shapes. `i` with context, message and duration is used for the no-internet notice, the generic failure message in displayReferrals, and both JSON parse failures. `j` with a trailing boolean is used when login fails. `l` with a boolean is used when the user is unverified. `k` is used for the "Retrying..." notice on the retry button. The behaviour is fine. The problem is only that the meaning of each call is hidden behind a letter.

The other activities changing alongside this one give me the mapping, and I'll apply it the same way here. `i` becomes `Toasty.error`. `j(..., true)` becomes the four-argument `Toasty.error` with the icon flag. `l` becomes `Toasty.warning`. `m` becomes `Toasty.info`, which ReferralActivity needs but this file doesn't use. The one letter used only here is `k` for "Retrying...". It is neither an error nor a warning, so `Toasty.normal` is the reasonable match. That call is probably the one most worth a quick visual check on a device. Every message string, `Toast.LENGTH_*` value and boolean argument stays exactly as it is.

I could add an import of `e_2` and shorten the calls, but that keeps the cryptic names. I could also write a small wrapper of our own, but that just recreates the same indirection under a new name. Calling Toasty directly is what the sibling files do, and it keeps the project consistent. In this file I add `import es.dmoral.toasty.Toasty;` next to the org.json imports and keep the plain `Toast` import, because the duration constants still come from it. Once no file references `e_2` anymore, the helper and its import can go. I still need to grep the rest of the project, including the files not in this batch, before deleting anything. I also need to confirm that the Toasty dependency is declared in the Gradle build, since the single-letter helper may have been bundled some other way.

Some surrounding behaviour stays untouched. In the AnalyticsException handler, only the exact message "INTERNET_NOT_AVAILABLE" produces a toast and the no-internet state. Any other exception leaves the loading view up, which the comment already documents. `ex.getMessage()` is still dereferenced before `equals`, and I'm not changing control flow here. The redirects to login and to VerifyUser, and the early returns after them, are also unchanged.

A test should check that each path still shows a toast with the same text and duration. The cases are: no internet, login failure, unverified user, retry, an error status in displayReferrals, and the two JSON parse failures. Where the assertion can tell them apart, it should also check that the failures use error styling, the verify prompt uses warning styling and retry uses the plain style. A Robolectric check on ShadowToast text plus duration covers most of this. Beyond that, the build must compile with no remaining references to `i.a.a.e_2`.